The creator that rebuilds a PatternItem from a parcel calls the shared reader helpers through meaningless names such as Coral, Bison, Monkey, JackRussel and SpermWhale. Nobody reading it can tell which call validates the header, reads a value, skips a field or checks the end. The helpers should carry names that say what they do, so this parsing code can be read and reviewed.

Right now the creator gets the end position from Coral. It then loops while the parcel position is below that end, switching on the low 16 bits of each header. Id 2 goes through Bison into the int i, id 3 goes through Monkey into the Float f, and any other id goes to JackRussel. After the loop, SpermWhale is called with the end. The comment above the switch names JackRussel too, so it has to change along with the call. The behaviour is fine. The problem is only that nothing in these names says what they do.

I'm renaming the helpers on SafeParcelReader itself: validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. Adding comments at each call site would also explain them, but the same helpers appear in other creators and in the ConfigParcelCreator and zzj readers, so every caller has to move together. Those other creators still need a look so none keep an old name. No logic changes, and the defaults stay 0 and null. A test should round-trip a PatternItem with and without the float, and with an extra unknown field, to confirm it is skipped.